Across the view models, request blocks set loadingType to bare numbers, 0 or 2, and their meaning lives only inside rxHttpRequest. Readers have to guess what each number does. Each request should state the loading style it wants by a readable name, and behaviour should not change.

In DesignPublishVM both requests, the list request and the category load through Category().list(1), set loadingType = 0. The comment there even says the meaning of that value is decided inside rxHttpRequest. Other view models do the same. Some hard-code 0, and others pick 2 when loadingXml is true. LoadingDialogEntity in the net library already has named constants for these styles, so I'll use LOADING_NULL where the code has 0 and LOADING_XML where it has 2. I won't add a local enum or a wrapper, because the request layer already consumes these values and a second vocabulary would drift from it.

The constants need to equal the old literals. I still need to confirm that LOADING_NULL is 0 and LOADING_XML is 2 before the swap, or every request changes its dialog behaviour without anyone noticing. Each file needs the import. The loadingXml conditionals keep their exact shape. The check to pin down is that these constants resolve to 0 and 2, so the rendered loading state stays the same.